The height picker still builds its dialog through the third-party lovelydialog library, even though the rest of the app is moving to the project's own dialog builders. It is also still tied to the old sign-up fragment, which has been replaced by the mobile-entry screen. The feet/inch picker should open from the mobile-entry fragment and look and behave as it does today, so the app stops depending on the external dialog library.

Today HeightPickerClickListener holds a SignupFragment and takes one in its constructor. It builds a LovelyCustomDialog with the height_picker layout and a white "choose your height" title, then stores the result in fragment.dialog. The wheels use a ViewConfigurator from the same library. Other screens (ProfileEditFragment, ScheduleActivity, the invoice screen, WeightPickerClickListener) are switching to the in-house builders under app.dialog.builder, and the weight listener is also switching from SignupFragment to MobileEntryFragment. So this class is out of step on two fronts: the dialog library it imports and the host type it expects.

I keep the change mechanical. The imports move to CustomDialogBuilder and ViewConfigurator in app.dialog.builder. The field and constructor take a MobileEntryFragment. The chained setView, setTopTitle and setTopTitleColor calls stay as they are, which relies on the builder offering those same fluent setters. Wrapping the old library in an adapter would keep the dependency I'm trying to drop, so I rule that out. I still need to check that MobileEntryFragment has a dialog field whose type accepts the builder's result, and that every caller now passes the new fragment along with the shared feetHolder and inchHolder arrays. A test should show that changing a wheel still writes the height into the form, and that the last chosen feet and inches carry over when the dialog is reopened.